IP filter rules whose protocol is set to ipip, esp or ah currently produce a command with no protocol clause at all, so the rule matches every IP protocol. Rules using these protocols should name their protocol in the generated command and match only that traffic.

Today the command-building code in LEIPRule handles the PROTOCOL_PROTO case by appending a protocol clause only when PROTOCOL_NUM holds a non-empty value. Any other protocol value that reaches this chain, including ipip, esp and ah, falls through, and nothing is appended. The comment above the number check even says so. The result is a rule that silently matches all IP traffic instead of the chosen protocol, which is the bug.

I plan to add a branch after the PROTOCOL_PROTO case that matches PROTOCOL_IPIP, PROTOCOL_ESP or PROTOCOL_AH and appends a space followed by the protocol string itself. This assumes the stored value is the same keyword the backend accepts, which I still need to check against how those constants are defined and parsed. I'll also trim the now-wrong sentence from the comment. A test should build rules for each of the three protocols and check that the keyword appears in the output. It should also check that PROTOCOL_PROTO with an empty number still emits no protocol clause.